The freight order test has its own sequence for checking that a failed list load shows the fail view and that tapping its reload icon brings the list back. The travel list needs the same check, and copying the sequence into each list screen's test is error-prone. The wanted outcome is one shared way for any list screen test to drive that fail-then-reload path.

Today FreightOrderActivityTest does it all inline. It removes the first driver from `ServerState.drivers` under the state lock so the driver's reads fail. Then it builds the activity and idles until `activity.loadFailView` is visible. It puts the driver back, clicks `R.id.load_fail_icon`, and idles until the fail view is gone. MyTravelActivity needs the same path covered. Copying it would mean two places to keep in step, and the next list screen would make three. So I'm moving it into the `Screens` test helper, which already does driver-like steps such as `slide`, as a generic method taking the `LocalServer` and an activity class and returning the activity.

Being generic over `Activity`, the helper can't reach a screen's `loadFailView` field. It finds the view through `R.id.load_fail_view` instead, so this probably needs a look that each list screen lays out that id alongside `load_fail_icon`. The removed driver has to go back under the same `synchronized (state)` lock before the tap, or the reload fails too. The helper only guarantees that the fail view has gone. Each caller then asserts what a landed reload means for its screen: freight checks that `orderAdapter.items` has one entry, and travel checks that `orderListRefreshView` is visible. That keeps the helper free of per-screen knowledge.